The points mall test checks goods loading and the sign-in flow, but it never checks that the screen shows its fixed labels: 签到, 我的积分, 今日积分, 5天, 8天, 兑换优惠券, 兑换商品. A missing or wrongly bound label can slip through unnoticed. The test should catch it.

Right now PointsJobsTest waits for the four exchange goods rows (2001 through 2004) in exchange_goods_rv. It then clicks sign_in and waits until the button reads "已签到", then checks that text_signed_days is visible. Nothing asserts the static copy the user sees before signing in. Neighbouring tests are being tightened in the same way. The address form hints, the coupon input hint, and the brand tab text colour all get explicit checks, so the points mall should too. I'll use Screens.shownTexts on the window's decorView and assert with containsAll. That way I don't have to chase an id for every label, and extra text on the screen doesn't break the test.

The check has to run after the goods have loaded and before the click. After the click, "签到" changes to "已签到", so "签到" would no longer appear on its own. "5天" and "8天" probably come from the sign-in reward layout or the backend stub. I still need to check that shownTexts only returns views that are actually visible, so a hidden label doesn't make the check pass. I need to import assertTrue.